Guest login in the Unity match game screen sends a freshly made random id on every attempt. A guest therefore never gets back to the same account on a later login or after reinstalling. A guest login should identify the device by its own stable id, so that later guest logins find the existing account.

Right now loginWithGuest passes UUID.randomUUID().toString() to mViewModel.loginWithDeviceId. Each call makes a new identity, so the backend probably creates a new guest account every time, and earlier progress and balances are orphaned. The project already has a DeviceIdProvider in the common system helpers that caches a device id read from preferences. Using DeviceIdProvider.getDeviceId().toString() gives one id per device instead of one per call. I don't want to persist a random UUID locally in this activity, because that would duplicate what the provider already does and could diverge from the id used elsewhere. Once the random UUID is gone, the java.util.UUID import is no longer needed.

The provider caches its id in a static field. Robolectric reuses its sandbox between tests, so TestApp has to clear DeviceIdProvider.deviceId along with the preference caches it already clears. Then each test starts the way a new process would. GameStartTest should check that after the device-token login, self.getDevice_id() equals DeviceIdProvider.getDeviceId().toString(). That pins down that a later guest login reaches the same account.